When the stored position points past the end of the sentence list, updating the details crashes the grammar screen with an index-out-of-bounds error. An out-of-range position should simply leave the current sentence and grammar structure untouched, so the screen stays up.

In updateDetails, the early return only catches a list that is non-null and empty. After that, the code posts position to _index and then calls get(position) on sentences.value through a safe call. The safe call covers a null list, but get throws if position is negative or at or beyond the size. That can probably happen when the list is replaced by a shorter one while position still holds an older, larger value.

Switching to getOrNull makes an out-of-range index yield null, so the following let block is skipped, just as it already is for a null list. I prefer this to adding a separate bounds check, because it keeps the single safe-call chain. The index is still posted before the lookup, so _index may show a position that has no sentence. I leave that ordering alone and update the comment to name getOrNull. A test should set a list, then call updateDetails with a position equal to its size and with a negative one, and assert that there is no exception and that _currentSentence keeps its earlier value.